The shared utility helpers have been renamed. The status-bar color helper and the resource-string toast helper now go by new names, and the old ones are gone. This activity still calls the old names and no longer compiles. It should call the current helpers so the build passes again. Its behavior stays the same: a white status bar, and the "QR code must not be empty" toast on blank input.

Right now this activity uses two helpers. It colors its status bar white through StatusBarUtils.setColor. When the entered code is null or blank after trimming, it shows R.string.qrcode_not_empty through ToastUtils.showRes. The utilities have been consolidated, and ToastUtils now exposes showToast for both resource IDs and plain strings. StatusBarUtils exposes setStatusBarColor instead. The sibling activities are moving to the same names, and StringUtils.nonNull is becoming nullToEmpty in them. So this file only needs its two call sites pointed at the new names.

I am not adding shims or wrappers to keep the old names alive. The other activities are migrating outright, and keeping two names for one helper would just drift. The logic around these calls stays as it is. The blank check is still code.trim().length() <= 0, and requestCodeCheck still receives the untrimmed text. I should still check that showToast really has an int overload and not only the String one, or the resource ID could resolve to the wrong method. A quick test should confirm that blank input shows the toast and non-blank input reaches requestCodeCheck unchanged.